On the transit result screen, picking a new month, a new time or a different profile throws away the location the user already has. Also, after picking a time, the time label keeps showing the old value. The location should stay as chosen, and the time label should show the new time in the user's chosen time format.

Each of the three picker callbacks updates its own state and then calls updateLocationOffest(). The month callback sets the calendar month and refreshes updated_date. The time callback sets hour, minute and second. The profile callback sets profileName and update_profile_name. Before that call, all three set lat to an empty string. That probably makes updateLocationOffest, or whatever reads lat later, treat the location as unset, so the user's place is lost just for changing an unrelated input. The time callback also never writes updated_time, unlike the month callback, which writes updated_date.

I'll drop the lat reset from all three callbacks and leave the updateLocationOffest() call as it is, so the offset is still worked out again for the new date, time or profile. I still need to check whether updateLocationOffest relies on an empty lat to trigger a fresh lookup. For the time label I'll format calendar.time with NativeUtils.dateFormatter(getPrefs().getSelectedTimeFormat()), so 12-hour and 24-hour preferences are both respected. Tests should check that lat keeps its value after each picker, and that updated_time matches the selected format after a time pick.